In endless mode the scrolling background breaks: only the first background image gets the end picture, and the second one is never loaded. Endless play should show the end image across the whole background, like the story maps do with their own images.

Right now the constructor decodes R.drawable.game_back_end1 into bmp_back1 only. In Exec, the bitmaps are loaded once, on the first frame, and only when GetEndless() is false, where the choice depends on GetMapNo(). So in endless mode bmp_back1 keeps the end image, but bmp_back2 is probably still null. When the background draws or scrolls its second tile, that likely means a crash or a gap.

I could add an endless branch in Exec that decodes the end image a second time. It is simpler to point bmp_back2 at the same decoded bitmap in the constructor, which costs no extra decode or memory. The first-frame load then overwrites both fields for story maps as before. One thing still needs a look: whether anything recycles bmp_back1 and bmp_back2 separately, because with one shared object that would recycle it twice. I also update the Exec comment. A test should start endless mode and check that the first frames draw both background tiles without a null bitmap.